The view classes import the same helpers from scattered, inconsistent packages. The debounced click listener, for example, comes from click, clicks, analytics, ui, viewclick or debounce depending on the file. The stat recorder, the watcher attachment and the article mappers are split the same way. Every view should use one canonical location for each shared helper so the code compiles against a single source and stays easy to find.

ArticleAuthorView currently pulls setDebouncedClickListener from click, toArticleAuthorView from mapper, recordStat from stat and attachWatcher from brarenix. Its sibling views reach the same helpers through other short package names: clicks, analytics, ui, viewclick, debounce, stats, statrecord, watcher and articlemapper. The canonical homes are app.analytics5, app.stat and app.brarenix (where DataView, DataWatcher and ViewData already live), and the article mappers belong in app.article.preview. I only repoint imports. Each call site keeps its current name and signature, so no behaviour should change.

The alternative is to add typealiases or forwarding functions in the old packages. That keeps the duplication alive, so I won't do it. The same update has to reach every view that uses these helpers: series cards, bookmark rows, snackbar, sponsor, billboard, voucher and question views. I still need to check that nothing else imports the old packages before they go away. The real check is a full compile. A quick debounced-click test on one view would confirm the relocated listener still fires recordStat once.